The Hilt fragment base classes depend on a set of app-local helper types for their Hilt plumbing: a context check, a view-model factory helper, a component-provider cast, a component-holder interface and a precondition check. These duplicate what Hilt's own runtime already offers. Each base class also names them differently, so the classes drift apart and no longer behave like fragments Hilt generates. I want HiltFragment and its sibling base classes to rely directly on Hilt's own runtime pieces. That gives them the same context, view-model factory, injection and reattach checks as Hilt-generated fragments, and lets the local copies go away.

Today HiltFragment implements the local ComponentHolder interface. It builds its default view-model factory through HiltViewModelFactories.getViewModelFactory and sets contextReady from ContextUtils.isHiltContext on the unwrapped base context. During injection it passes the result of ActivityComponentProvider.get(this), cast to UpgradePurchaseOptionsFragment, to injectHiltFragment. In onAttach it guards against reattachment to a different activity with PreconditionChecks.check. BaseHiltFragment and HiltFragmentBaseTwo do the same through similarly named helpers in other packages, with differing method names: createFactory, getFragmentFactory, isContextReady, getActivityComponent, cast, checkCondition. That drift is the problem. Hilt already ships each of these as a runtime piece, and FragmentComponentManager is already imported from it.

The plan is a direct one-to-one replacement, with no new shared abstraction. ComponentHolder becomes GeneratedComponentManager, so generatedComponent() keeps its meaning. The factory comes from DefaultViewModelFactories.getFragmentFactory, still with super's factory as the fallback. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I need to confirm that this flag's polarity matches how getContext uses contextReady, since the old helper was named for a different question. The cast goes through UnsafeCasts.unsafeCast(this), and the reattach guard uses Preconditions.checkState with the same condition. Wrapping still happens only when contextWrapper is null, and injection still runs once.

The same substitution has to land in PremiumHiltFragment, BaseHiltFragment and HiltFragmentBaseTwo. In HiltFragmentBaseTwo the injector method also becomes injectArtistFragment, so the AudioPickerFragmentInjector interface has to match. After that, the local helper types can probably be deleted once nothing else references them. A test should check three things. First, a fragment attached twice to a different activity fails in onAttach. Second, injection happens exactly once across attaches. Third, getDefaultViewModelProviderFactory still falls back to the default factory for non-Hilt view models.